In the second level of the word-search game, the hidden words can still end up on top of each other. The check only catches cases where a later word starts inside an earlier word's span. It misses a word that starts before an earlier word and runs into it, so letters get overwritten and a word can't be found. Separately, leaving either level while its handler still has pending work should not leave callbacks running against a destroyed screen.

When insertWord places the third word, it checks for a clash with the first word using `random1 <= random3 && random3 <= random1 + wordTop1.length`. It checks against the second word the same way. That only looks at where the third word starts. If random3 is less than random1 but the third word is long enough to reach into the first, the test fails and the letters are written over the first word's cells. The second-versus-first branch already uses the symmetric form, `random2 <= random1 + wordTop1.length && random1 <= random2 + wordTop2.length`. The fix is to use that same two-sided interval test for the third word, against both wordTop1 and wordTop2, and leave the relocation logic inside each branch alone. The test stays inclusive, like the existing one, so touching ends also count as a clash. That is a little stricter than a pure overlap check, but it matches what is already there. I'll also reword the second-word comment so it says "span overlaps" rather than "start falls inside". The relocation code picks another row by random, and I haven't rechecked that the new row can't collide again. That probably still needs a look.

This activity and FirstLevelActivity both post work to `handler`. When the activity is destroyed, pending messages can still fire. I'll override onDestroy in both to call `handler.removeCallbacksAndMessages(null)` before calling super. A test should pin down these cases: a third word that starts just before the first or second word and runs into it now takes the move-to-another-row path, and no messages are delivered after onDestroy.